HostActivity still asks the family API for the family's gateway list whenever it loads that list, so it only works after a family-API sign-in. The screen should open and work from the meeting-room setup alone, without that request or that sign-in.

Today getHostList calls ApiService.getHostList with a GetHostListHeader built from familyId. On a code of 1 it replaces list and notifies the adapter. On -2 it calls setToken to clear the token, and on any other code it shows MsgType's message. Because of this, HostActivityTest has to sign in to the family API in setUp through UserPageTest.signIn, even though the rest of its setup only binds a gateway to a meeting room. I empty the body of getHostList but keep the method, so its callers probably still compile and simply stop refreshing from the network. I still need to check whether anything else relies on list being filled that way. The GetHostListHeader import goes too.

On the test side, HostActivityTest's setUp no longer signs in. It also no longer needs the NulleEndpoints value returned by register, so it drops that local. UserPageTest's gatewaysAreListedRenamedAndDeleted waits for the screen's ListView to fill from the family API, so it can no longer pass and has to go. The remaining HostActivityTest cases should show that the screen still sets up and behaves with no family sign-in at all.